The profile-update code no longer matches the current session API. It reads the user id through a property and passes the avatar to the session profile update under an outdated parameter name, so the module fails to build. Saving a profile should compile and work again.

submitProfileUpdate takes the user id from the passed user, or otherwise from SessionManager.getInstance().userId. After a successful response it calls updateUserProfile with a named argument avatarPath. Both usages seem to follow an older SessionManager surface. The sibling call sites in other files, the view models and the avatar removal and upload helpers, are moving to getUserId() and to an avatar parameter, so this file probably has to follow the same signatures to compile. I prefer aligning the callers over adding compatibility aliases in SessionManager, because the other files are already being updated to the new names.

Only the call sites change. The trimmed name and email, currentAvatar.value and the fallback order for the returned user all stay as they are. userId can still be null when there is no user and no session id, and that is passed through unchanged. The UpdateProfileRequest field user_id is left alone. A test should check that the session profile is updated with the local avatar value, and that the session id is used when user is null.